Every copier that syncs a satellite from the planet by scope, including the item purchase group copier, repeats the same pair of reader-factory overrides and changes only the row class. I'd like that boilerplate gone, so each such copier only states which row type it copies. That keeps them consistent and makes adding a new one trivial.

Right now ItemPurchaseGroupCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each override builds a ScopeRowReader over the given client with ItemPurchaseGroup.class and the key values. Tax, Country, Tenant, Item, Market, Currency, Stock and Company copiers carry the same two methods, with only the class literal differing. The varying part is the row class, so I'll pull the shared behaviour into an intermediate ScopeRowCopiier. It implements both factory methods once from an abstract getRowClass() returning Class<? extends TRow>. Each concrete copier then overrides only that method. A per-instance class field passed through the constructor would also work, but the constructors here pass through to AbstractRowCopiier. I don't want to reshape them, and the abstract hook fits the existing template style.

The base class has to construct ScopeRowReader exactly as before, with the same client and keyValues for each side. I also need to check that getRowClass is not used before subclass state is ready. Since it returns a constant, that is probably harmless. Imports of AbstractRowReader and ScopeRowReader may go unused in the subclasses. A test should confirm that planet and satellite readers are still ScopeRowReaders for ItemPurchaseGroup scoped by the same keys.